CompositeMaterial's two bulk-add methods always report success, even when nothing is added and no count notification fires, so callers can't tell whether anything changed. Separately, addChild modifies the children collection without holding the lock, so concurrent access can corrupt it.

In the two bulk-add methods near the end of the class, the work of setting each item's parent and calling notifyUpdateMaterialCount or notifyUpdateChildCount happens inside a conditional block, but return true sits after that block. Whatever the condition checks, probably whether there is anything to add, the method claims success when the block is skipped. I'll move return true inside the block and return false after it. That makes the result track whether the additions and notification actually happened. I won't try to reconstruct per-item success, because the block already marks the point where the call had an effect. Callers that relied on the old unconditional true need a look.

For addChild, I'll wrap children.add in synchronized on childrenLock. I'm assuming that lock already guards other access to children in this class, which still needs checking. setNodeFace, setParent and notifyUpdateChildCount stay outside the lock, so notification never runs while the lock is held. Tests should check that a bulk add which skips the block returns false and sends no notification, while a normal add returns true. A concurrent addChild run should show no lost children.